The selected-agents live data in CreateTaskViewModel is misspelled "LiveDate" in its field, its public getter and its doc comments. The getter is part of the view model's public surface, and the create-task menu fragment calls it to observe agent selection. The typo makes the API look like it deals with dates and is awkward to search for. I want it spelled "LiveData" everywhere, with agent selection working exactly as it does now.

CreateTaskViewModel keeps a field selectedAgentsLiveDate and exposes getSelectedAgentsLiveDate(). The getter lazily creates the field as a MediatorLiveData on first call and returns it as a MutableLiveData. setAgents refills the shared selectedAgents list and publishes it through that field. The doc comments on setAgents and removeSelectedAgent also use the misspelling. This is purely a naming problem. I'm renaming, not adding a correctly spelled alias next to the old getter, because two accessors for the same object would just keep the typo alive.

Behaviour has to stay identical. The lazy creation stays, and so does the MediatorLiveData type behind the MutableLiveData return. setAgents still depends on the getter having run first. removeSelectedAgent still does not notify observers. I'm not touching any of those quirks here. Since the getter is public, every caller breaks at compile time, which helps. The known caller is loadAgents in CreateTaskMenuFragment, which observes the getter with getViewLifecycleOwner(), and it needs the same rename. I should search the project for any other "LiveDate" references, including tests or reflection-style uses, though probably there are none. A test only needs to check the renamed getter: it returns the same non-null instance on repeated calls, and it emits the refilled list after setAgents.